The notification settings component wires its two use-case providers through factories whose names copy the interactor names ("get notification setting", "update notification setting"). Other feature components are moving to a naming scheme based on each dependency's role in the feature, and this component has to follow so the factory names stay consistent across features. Behaviour must stay the same: same singleton scoping, same arguments, same view model wiring.

DaggerNotificationSettingComponent builds settingRepositoryProvider and settingUseCaseProvider by wrapping factory create calls in DoubleCheck.provider. Each create call takes builder.module and serviceProvider. Today those factories are ProvideGetNotificationSettingFactory and ProvideUpdateNotificationSettingFactory, named after the interactors they return. The map, onboarding and main menu components are being moved to role-based names. This component should match: the reader becomes ProvideNotificationSettingUseCaseFactory and the writer becomes ProvideNotificationSettingSaveUseCaseFactory. The field names already differ from the factory names, since the get interactor sits in settingRepositoryProvider. I am leaving the fields alone to keep the change a pure rename.

Only the imports and the two create calls change. The DoubleCheck wrapping, the arguments, and the order in which NotificationSettingViewModelFactory.create receives the two providers stay as they are. I still have to check that the renamed factory classes exist in the factory package. I also have to check that nothing else in the project still imports the old names, since the module's provider methods and other generated code probably change alongside. The main risk is swapping get and save. A test should inject through this component and confirm that the view model reads settings with the get interactor and saves them with the update interactor.